Entering a PIN on the unlock screen does nothing. No "verify PIN" progress dialog appears, the PIN is never checked, and later attempts are ignored, so the user is stuck. Submitting a PIN should show the dialog, verify the PIN, and continue or report an error.

Right now VerifyPinAction builds the progress dialog with build() and stores it in pinComponent.progressDialog. The other PIN flows call show() on the builder, so build() probably only creates the dialog without displaying it. The bigger fault is the launched coroutine: its lambda body only constructs VerifyPinCoroutine(pinComponent, pin) and never invokes it, so isPinValid is never called. Because of that, dismissProgressDialog is never reached and progressDialog stays non-null. The null guard then makes every later tap a no-op. I could call invoke(this) inside the lambda. Passing the instance directly as launch's block is cleaner, now that VerifyPinCoroutine implements suspend (CoroutineScope) -> Unit.

Credentials also needs to come from model, as in the neighbouring files, rather than com.elrilio.shared.models. A test should check three things: that the dialog is shown, that isPinValid runs with the given pin, and that the dialog is dismissed afterwards. A second call while a dialog is still open should not start another verification.